The callback that the group editor uses to save the group before adding a picture is called TovarGroupResultCallback2. The name says nothing about its job, and the "2" suggests it is a second version of some other result callback, which it is not. Readers of TovarGroupActivity and the presenter code have to open the class to learn that it saves the group and then opens the gallery or the camera. Give it a name that says it is the add-image flow, with no change in behaviour.

Today TovarGroupActivity builds a TovarGroupResultCallback2 in two places. onFileSelect passes mode 0 and onCameraClick passes mode 1, and in both it follows copyFrom with saveChanges. When the save finishes, the callback calls checkIsModified with a new instance of itself that keeps the same mode, and that boolean result drives the view. The activity's Javadoc maps mode 0 to showEmptyMessage, which opens the gallery, and mode 1 to hideEmptyMessage, which opens the camera. The class is the whole "save first, then add an image" path, but its name only says it is some result callback, and the number adds confusion.

I am renaming the class to TovarGroupAddImageCallback. I am not splitting it into two classes, one per mode, and not replacing the int with an enum. Either would be cleaner, but each changes the constructor contract and the dispatch inside the callback, and this task is meant to change nothing but the name. The fields presenter and mode, the constructor signature and the self-creation inside the completion handler all stay as they are; only the type name changes.

Besides the class file, the same edit touches the import in TovarGroupActivity, both constructor calls there, and the two Javadoc comments that name the class by its mode. Any other place that refers to the old name, such as another presenter, a test or a keep rule, still needs a search. No new test is needed. The existing behaviour still holds: saving through onFileSelect ends up opening the gallery, and saving through onCameraClick ends up opening the camera.